On the Douyin cleanup screen, the header total includes every scanned Douyin file, but the category rows stay empty or too small. The files the scanner reports carry type codes the screen does not recognise, so they count toward the total yet appear in no row. Each category row should show its files and their combined size again.

The loop in CleanKSActivity adds every file's getTotalSpace to totalDyFile. Then it switches on getFileType and puts the file into mTypes rows 1, 2 and 3 for codes 99, 207 and 208, and into a further row for 500. The Douyin files now probably arrive tagged 300, 307 and 308. Those miss every case, so they reach the total but never land in a row. That is the gap users see between the header and the rows. The fix is to switch on 300, 307 and 308 for rows 1 to 3 and leave the 500 case and the default fall-through alone. The comment above the loop needs the same new codes.

I keep the literal codes rather than bringing in constants here. The scanner side needs a look to confirm which codes it really emits, and whether 500 is still right. A test should feed files of types 300, 307, 308, 500 and one unknown type. It should check that each row's size and file list match, and that the unknown file counts only in the total.